Several classes lean on small in-house helpers for list building, clamping, trimming, sorting and set creation. Each of these repeats something the Kotlin standard library already provides, and some of them take their arguments in an unusual order. Readers have to look up every helper to learn what it does. I want these call sites to use the standard library directly, with no change in behaviour. Table layout, colour sampling, navigation stack handling, page parsing and image import should all produce exactly the results they produce today. That way the code reads plainly and there is less private utility code to maintain.

In InkLayouts the helpers are everywhere. The title key set comes from SetUtils.setOf. Table cells are cleaned with StringTrimKt.trim. Early exits return EmptyResults.INSTANCE. The two-column widths come from ListUtilsKt.listOf. Sizes are floored with MathUtils.fit, and the colour-sampling box is bounded with MathUtils.clamp. Each cell's x offset sums CollectionOpsKt.takeFirst(colIndex, columnWidths). The last-column test compares colIndex with ListUtilsKt.lastIndex(row). Sampled pixels become an int array through CollectionOpsKt.toIntArray, and the distances are ordered with CollectionOpsKt.sorted. The names suggest thin wrappers over Kotlin's own functions, and the comments describe exactly the behaviour the standard library has. I plan to call kotlin.collections.CollectionsKt, EmptyList, SetsKt, kotlin.ranges.RangesKt and kotlin.text.StringsKt directly.

The mapping has to be exact, because a few wrappers differ from the standard functions in shape. takeFirst puts the count first, while CollectionsKt.take takes the list first and the count second, so I swap the arguments. fit(value, floor) is used as a lower bound: the comments rely on usableHeight never going below 2 and on startSize never going below fontCeiling. That corresponds to coerceAtLeast, not to a two-sided clamp. clamp(value, min, max) becomes coerceIn with the same order. lastIndex becomes getLastIndex. In the navigation code, listOfSingle becomes the single-element listOf, and plusElement becomes plus, which appends one element and returns a new list. The page parser and image importer move to the matching standard calls in the same way.

I keep the arithmetic around these calls untouched. With a table width of 200, the two columns still come out at 128 and 72. Blank cells still advance colIndex before the prefix sum. Trimming still happens before the empty-row filter, so whitespace-only cells count as empty. The 3/4 index into sortedDistances stays as it is, and so does the alpha threshold of 128 for keeping a pixel.

Edge cases need a look. coerceIn throws when the minimum exceeds the maximum. For sampleLeft the bounds are 0 and width minus 1, so a zero-width bitmap would throw. I still need to confirm what clamp did in that case, or whether callers already rule it out. For sampleRight the minimum is sampleLeft plus 1 and sampleLeft is at most width minus 1, so the range is valid whenever the left one was. take rejects negative counts, but colIndex starts at zero. EmptyList.INSTANCE is the standard empty-list singleton, so callers that compare with isEmpty behave the same. Anything that depended on EmptyResults' identity or type would need checking.

Other files use similar helpers, and the navigation flag updater uses the same ones. That includes the navigation flag updater, the page parser with its regex findAll plus sequence toList, and the image importer with readBytes, closeFinally and writeBytes. All of them should move in the same pass so the old helper classes lose their callers. Whether those classes can then be deleted depends on the rest of the project, which I still need to search.

Tests should pin down the observable numbers. For a two-column table of width 200, the widths should be 128 and 72, and the second column's x offset should equal the first width. For a row height of 20 and glyph height 12, startSize should be 13.8. Whitespace-only rows should be dropped. A degenerate sampling box should still be at least 1 by 1. titleKeys should contain its four keys. On the navigation side, pushing settings twice should leave two entries, and home should replace the whole stack.